In the Q&A list, pulling to refresh (or a programmatic refresh) while a "load more" request is still in flight can leave the list wrong. The list may be replaced by a later page, or page 1 may be appended after it, which gives duplicated or out-of-order items. A refresh started during load-more should still end with a clean first page and working load-more. The same ordering problem affects the other paged lists in the app, so they should behave the same way.

QaListFragment keeps a single `page` field that `onLoadQa` uses to interpret whichever response arrives. It replaces the list when `page == 1` and appends otherwise, then advances `page`. Both `onRefresh` and `refresh()` set `page = 1` and call `loadData` straight away. If a load-more is already outstanding, its page-N response comes back while `page` is 1 and replaces the list with page N. The real page-1 response then lands with `page` already advanced and gets appended. The response itself probably carries nothing that says which page it answers, so tagging and discarding stale replies is not straightforward.

My plan is to serialise the two requests. I will track that a load-more is in flight and, if a refresh arrives meanwhile, only note that one is pending. When `onLoadQa` next runs, it clears the in-flight mark. If a refresh is pending, it drops that response, resets `page`, re-enables the footer and requests page 1, returning before touching the list or the spinner. For the swipe path the spinner is already showing. For `refresh()` I have to turn it on myself so the user sees the deferred refresh is underway. The sibling list screens (diary, evaluation, course evaluation) get the same treatment.

The failure path needs a look. If the presenter reports errors through some other callback, the in-flight mark has to be cleared there too, or refreshes would stay deferred. A test should start a load-more, trigger a refresh before the response, and then deliver the page-N and page-1 responses. After that the list should hold exactly page 1, with `page` advanced once and the spinner stopped.